The "保存到手机" (save to phone) action in the single-photo viewer chains its permission check and image save through unclear single-letter calls such as a, b and d. These probably do not match the RxJava 1 API that the project's other screens are moving to, so the flow is hard to read and likely fails to build. The save behaviour should stay the same but read as ordinary RxJava.

Today the handler requests WRITE_EXTERNAL_STORAGE through rxPermissions.c, keeps only granted results, loads the photo as a Bitmap with Glide, and builds an Observable from a QrSaveTask. It applies RxSchedulers.applySchedulers, maps the file through getPath, and subscribes with showSavedMessage and showSaveError. The resulting Subscription goes into subscriptions so that onDestroy can cancel a pending save. All of the Rx steps go through names like b, a and d, which do not say what they do. The same cleanup is happening in PhotoViewPagerActivity, CompanyShopActivity and SpotBillShowActivity, so I want this file to use the same vocabulary as those.

I map each call to its plain RxJava 1 meaning: filter for the granted check, subscribe for both terminal calls, Observable.create for the QrSaveTask, compose for the scheduler transformer, map for getPath, and CompositeSubscription.add for collecting the subscription. The logic, including getPath and the message helpers, stays the same. Only the names change. I leave rxPermissions.c and the Glide calls alone, although they still need a look. A test should check three things: a granted permission ends in showSavedMessage with the path, a denied permission is filtered out and saves nothing, and a failing save reaches showSaveError.